Optional fields in several model classes, such as targetLocation, amendPreviousVersion, cloneData and addUnitToProjectIds here, are marked so that bean validation rejects any non-null value. The marker is meant as "optional", so validating a populated object fails. These fields should accept both null and set values.

In this class, targetLocation, amendPreviousVersion, cloneData and addUnitToProjectIds each carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any validator run over an instance flags every field a caller fills in. The defaults make it worse. amendPreviousVersion starts as false and addUnitToProjectIds starts as an empty list, so a fresh instance already violates the constraint. The intent, which the doc comments about starting values support, is plainly "optional". In bean validation, optional is expressed by leaving the field unannotated.

I am not swapping in another annotation. I am dropping @Null and its import. I do the same in the sibling models, where the import is often unused beside @NotNull, and in fully qualified uses like twcLastCommitId and DeletionInfo.comment. A test should validate a populated instance and expect no violations.